The booking repo services hand back results as a custom reactive wrapper, ApiCall, and schedule work through in-house IoScheduler and MainThreadScheduler helpers. These services include favourite travellers, mail, passenger, contact, GST and booking details. Callers want plain RxJava Single results, with the standard IO and Android main-thread schedulers, so they can compose and subscribe the way the rest of an Rx codebase does, without depending on the custom wrapper layer.

In FavAPIService today, addFavorites and getFavorites take the value from apiClient.addFavoriteTraveller or getFavoriteTraveller. They call subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get()) on it and return an ApiCall of a Retrofit Response. The relative operation names "AddFavoriteTravellersV2" and "GetFavoriteTravellersV2" decide the path, and that stays as it is. The return shape I want is Single<Response<...>>, with work on Schedulers.io() and the result delivered on AndroidSchedulers.mainThread(). The threading promise is the same, and callers get a standard type. I can only return a Single if the IBookingAPI methods themselves return Single. So the interface and the Retrofit call adapter factory probably need updating too, and I still need to check both. The other repo services (MailerService, PassengerAPIService, AddContactService, GSTAPIService, BookingAPIService) move in the same way so that no mix of types remains. Once nothing uses the old ApiCall, IoScheduler and MainThreadScheduler imports, they go.

Each caller that subscribes to these results has to change to Single's success and error callbacks. I still need to check whether ApiCall's error handling differed from Single's. A test should confirm that the request path still carries the V2 operation name. It should also confirm that a successful Response, an HTTP error Response and a network failure each reach the subscriber the way callers expect, using trampoline schedulers to keep it synchronous.